When a background drawable is set on CircleProgress after the view has already been laid out, it is not drawn at all until the view's size changes again. A background set at any time should appear right away, scaled to fit the view.

Right now the setter that takes backgroundResId only decodes the bitmap into bg. The old comment in onDraw says that rectF exists only after onSizeChanged has run with a bitmap, and that a background set after sizing is neither scaled nor given a rect. So onDraw returns early on a null rectF, and a late background stays invisible until the next layout pass. The cleanest fix is for the setter to do the same scaling it would get from a size change: take size as the smaller of getWidth() and getHeight(), scale bg to a size-by-size square, and build rectF at the left edge, centred vertically.

I guard on bg being non-null and size being greater than zero. Before layout, width and height are zero, so the existing onSizeChanged path still handles that case. A failed decode also leaves rectF untouched. The comment in onDraw needs updating so it no longer says late backgrounds go unscaled. I should check that this rect geometry matches what onSizeChanged computes. It is probably best to pull the shared logic into a helper later. A test should set the background after layout and confirm that bg has the view's minimum dimension and that rectF is non-null without a size change. It should also confirm that setting it before layout still defers the scaling.